The Realm model classes read and write their fields through single-letter accessors such as c(), d() and a(boolean). Nothing in the names says which field they touch. Overloads like a(int) and a(boolean) are easy to mix up, and the javadoc has to explain them. The accessors need descriptive, per-field names so callers and Realm proxies reach the right field.

In TeamStanding today, getWon and getCorrectPos delegate to e() and f(). points and plays have no public getter at all and are reached only through c() and d(). The setters are a(int) for points, a(boolean) for plays, b(boolean) for won and c(boolean) for correctPos. The class javadoc points readers at c() and d(). A separate comment warns that a literal true or false always resolves to the plays overload. That warning exists only because the names say nothing about the field. The sibling models (Match, HeadToHead, MatchRef, TeamScore, MatchResult) have the same problem. One of them even has getter and setter letters that don't pair up.

I'll give each accessor the field-specific realmGet$<field> and realmSet$<field> form. With one name per field, overload resolution no longer matters, so the warning comment can go. The javadoc should name realmGet$points() and realmGet$plays(). I'm renaming rather than adding public getters, because the existing comments say the indirection is there so a managed proxy can supply the value. getWon and getCorrectPos keep delegating. Every caller of the old letters, probably including proxy code and JSON import, still needs a look. A test should set each field through its setter and check that its getter returns it. In particular, points and plays must not cross.